When the user closes the video call screen, the operator is never told that the call ended. The chat side gets the credentials event but no hang-up notice, so the operator is left waiting. Closing the call should tell the operator that the user hung up.

Right now the close handler in VideoActivity posts a VideoCredentialsEvent carrying credentials?.extraToken, which may be null, then tracks VideoBoxClosed and finishes. Nothing reports the hang-up to the conversation side. The chat controller already imports VideoCallEvent, so the usual route from the video screen to the operator is a posted event, not a direct call.

I'll post VideoCallEvent.HungUp with the same extraToken and the reason "hungUp". It goes right after the credentials event and before finish(). The extraToken tells the chat which call ended, the escalation's call or the video conversation's. I'm passing it through as it is, null included, just as the credentials event does. I still need to confirm that a HungUp subscriber exists in the conversation controller and that it accepts a null token. A test should check that closing the activity posts exactly one HungUp with the matching token and the reason "hungUp".